The interviews screen in TalentInterviewsFragment force-casts the success payload to ContentEditor80Response, even though the resource's data probably already carries the right type. The redundant cast clutters the code, triggers a warning, and would hide a type mismatch from the compiler. I want the code cleaned up with behaviour unchanged.

In the ResourceState.Success branch the fragment takes resource.data and casts it with "as ContentEditor80Response?" before checking for null and for empty content. The observed resource is probably already typed with ContentEditor80Response as its data type, which would make the cast redundant. Worse, an explicit cast would turn a later change of the data type into a runtime ClassCastException instead of a compile error. I should confirm the declared type of the LiveData or flow this observer listens to. If it is correctly typed, I can drop the cast and rely on inference.

With the cast gone, the ContentEditor80Response import is unused, so it goes too. The null check and the content.isNotEmpty() check stay as they are, so the case where a null response is treated as no content keeps working. A test should cover three cases: a null success payload, an empty one, and a non-empty one, each driving the noContent layout as before.